The user-session fields are misnamed. The field named `token` actually holds the user's number (pid), `region` holds the user's name, and `setNickname` sets that number. The profile screen and the login/registration code read and write these misleading names. The fields and setter should carry names that match what they store, so readers stop misusing them.

Today SelfView stores the profile name `uname` in `UserSession.region` and passes `pnumber` to `UserSession.setNickname`, which writes into `UserSession.token`. `refreshViews` then shows `token` in `pnumberText` and `region` in `unameText`, and the name-edit path writes the new name back into `region`. The behaviour is consistent, but nothing about these names tells you the value is a user number or a user name. That makes it easy to read `token` as an auth token or `region` as a location.

I am renaming the fields in UserSession to `userNumber` and `userName`, and the setter to `setUserNumber`. This keeps the same storage and semantics, so every reference has to follow. That covers SelfView, ULogin, RegOpPwd, ArticShow (which copies the value into its local `token`), `clearSession`, and the AccountsTest assertion. A test should still check that after login the user number equals the server's pnum.